The path that posts a user's notification preferences as an "app" group is very hard to follow. It builds its request and subscription through opaque calls such as J2.h_2, M2.i_2, .m, .j and .d, and through several single-purpose wrapper classes. No one can easily tell which scheduler runs the call, what fires on subscribe, or which handler gets success, error or completion. I want this flow written in plain, standard RxJava terms so it can be read, reviewed and changed safely. Behaviour must stay exactly the same: same gating, same handlers and same fallback when nothing is subscribed.

Here is what the action does now. When the device is connected, "submitNotificationPreferences" is not blocked, and the stored "is_notification_preferences_post_enabled" value is "ok", it wraps the preferences in a Preference("app", …) and puts that into a NotificationPreferences object. If an access token is present, it casts the network manager's client to ApiClient, calls getEndpoint(null), casts the result to NotificationRequest and calls updateNotificationPreferences. The result then goes through .m(Schedulers.io()) and .j(Schedulers.computation()). The scheduler arguments show these are the subscribe-on and observe-on steps. Next, M2.i_2 attaches a SubscribeCallback around RepositoryAction(taxonomyProvider, 1), which acts as a subscribe-time hook. J2.h_2 builds an observer from a CallbackWrapper, a ThrowableConsumer and a CompleteAction, and source.d hands that observer over. If no token is present, nothing is subscribed, schedule stays null, and the later null check takes the fallback branch.

Nothing is wrong in the logic. The problem is that every step hides behind a name that says nothing, so I want each one to use the operator it really is. The endpoint lookup becomes BaseServiceClient.createService(null) cast to NotificationPreferencesApi. The scheduler steps become subscribeOn and observeOn. The subscribe hook becomes doOnSubscribe. The observer becomes a LambdaObserver, and the hand-off becomes subscribe. All three callbacks go through one FunctionAdapter with explicit type parameters, and completion goes through EmitterCompleteAction. This replaces three differently named wrappers. I keep the same kind numbers (1, 2, 0, 1) and the same tags (23, 27, 26) so that dispatch does not shift.

The code also suggests a shorter option: call subscribe(onNext, onError, onComplete) and keep the returned Disposable. I prefer to build the LambdaObserver myself and store it in schedule, because that variable drives the later null check. An explicit observer keeps "subscribed or not" obvious. I pass Functions.emptyConsumer() as the onSubscribe consumer, so the only subscribe-time effect is still the RepositoryAction hook in doOnSubscribe. One catch is that LambdaObserver and Functions live in RxJava's internal packages. That is acceptable here, but it is worth keeping in mind.

Several other pieces have to line up. NotificationPreferencesApi.updateNotificationPreferences must return an Observable, because LambdaObserver is an Observer, so I still need to check that declaration. FunctionAdapter has to accept PostResultHandler, which is now a Function1<Any?, Unit>, and ResultHandler. BaseServiceClient.createService and EmitterCompleteAction also need to exist. The imports change to match. RequestRunner and ResultView stay where they are, since the retry path still uses them. The neighbouring repository cleanup follows the same approach, replacing wrappers with plain Observable operators.

A test should pin down each branch. On success with a fake API returning a value, PostResultHandler should reset the post flag to "none_1@" and emit the value. On error, ResultHandler kind 0 should run; its comment says it resets the flag and fails the emitter. RepositoryAction kind 1 should fire exactly once when the subscription starts. With a null token, nothing is subscribed and the schedule == null fallback runs. A flag other than "ok", or a blocked action, should make no call at all.